When a user picks a regional language such as German (Germany), Spanish (Spain) or Japanese (Japan), the app builds a Locale whose country is written with the Android resource "r" prefix, for example "RDE" in place of "DE". That country code is not a real one. The saved choice therefore does not match the standard regional locale, and the screen may not open in the language the user picked. Every regional language id should give a Locale with the plain two-letter region, so that German (Germany) gives the same Locale as Locale.GERMANY.

The mapper takes a language id in Android resource qualifier form, such as "de-rDE", and returns a Locale. "en" and "fr-rFR" go to the Locale constants, and "nl" goes through forLanguageTag. The other regional cases call new Locale(language, "rXX") and pass the qualifier region with its "r". The comment on the German case says this outright: the country comes out as "RDE" and not a standard code. So Locales for German, Spanish, Swedish, Japanese, Hungarian, Taiwanese Chinese, Romanian, Russian, Portuguese, Korean, Turkish, Polish, Norwegian Bokmål, Ukrainian and Arabic (Israel) all have invalid countries. They probably do not equal what Android builds from the matching values-xx-rYY resources.

The smallest fix is to drop the "r" in each constructor call and keep the switch on the qualifier-form ids, because those ids are what gets stored. Parsing the id into parts, or changing it to a BCP-47 tag, is a bigger change and would touch the stored key format. I would rather keep the explicit case list. I'll also rewrite the comment above the French case. It now says only fr-rFR maps to a standard country, and that stops being true. It should say the Locale takes the region without its "r". The German-specific comment goes away. Ids not in the switch still fall through to whatever default locale is set earlier in the method, and that part stays as it is.

A screen test should pin down the behaviour the user sees. It stores "de-rDE" in KvStore under LanguageMapper.languageKey, opens MainAct, and asserts that the first configuration locale equals Locale.GERMANY. Under the current code this fails, because the country is "RDE". I still need to check how the locale is applied to the activity's configuration, so the test reads it from the right place.